If a player leaves a network game with "End game" before it has started, the start timeout still fires later. It then acts on a fragment that is no longer attached, which can surface a stray "The game did not start" toast or break the activity. Leaving early should be quiet.

onStartTimeout in NetworkGameFragment checks only whether the progress bar is already GONE. It assumes the fragment is still attached. When the user presses End game before any server message arrives, the fragment is popped back to the invitation room, but the scheduled timeout still runs. It then touches the binding, calls getString and shows a toast on a detached fragment. The simplest fix is to return early when isAdded() is false, placed before the spinner check. Cancelling the scheduled callback on leave would also work, but the guard covers every path out of the fragment, not just this button.

The test starts a game, clicks menuGiveup and waits for the room to show. It then advances the main looper by 8 seconds, which is probably past the timeout. It asserts that the activity is not finishing and that the latest toast is not "The game did not start".

Separately, InvitationFragment retitles invitationDialog without a null check. The fix there is to retitle only if the dialog exists, with its own test.